When unpublished lessons are hidden, the lesson category list still reserves a blank, fixed-height row for each of them, which leaves visible empty gaps between lessons. Hidden lessons should take up no visible space, so the list reads as continuous.

Right now getView gives every TheoryModel row a fixed height of hdip(72), and the header, filter and placeholder rows get wrapContent. lessonView builds the lesson content only when showUnpublished or item.published is true. A hidden unpublished lesson therefore ends up as an empty layout that still has the 72dp height, and that is where the gaps come from. The existing comment in lessonView even notes that hidden lessons keep that height.

The least invasive fix is to apply the same visibility condition to the height. Only a visible lesson row gets the fixed height, and a hidden one falls back to wrapContent, which for an empty layout should collapse to nothing unless padding or margins are applied somewhere. I also need to update the comment in lessonView. Another option would be to filter unpublished items out of the adapter's data, but that would touch the positions and the model, so I'm not doing that here. A test should check that hidden unpublished rows have a collapsed height, while published rows, and unpublished ones when showUnpublished is on, keep 72dp.